Many of our Robolectric tests build a stored book row by spelling out every Media365BookInfo field: file name, title, empty authors, path, collection 1, document type, null publisher and so on. They each do it a little differently. This is noisy and easy to get subtly wrong. Tests should be able to state only what matters, such as a title and a file path, and get a row shaped the way an import stores it.

In RemindersTest, seeding the resume-reading case means constructing a full Media365BookInfo for "The Sea" at /books/sea.epub, with a DocumentType and a dozen defaulted fields, and then setting lastOpenedOn. OpenFromLibraryTest, ReadingScreens, MoveToCollectionTest, ImportFolderTest, UploadListTest and the Library helper each repeat the same constructor. The variation most callers share is the title, the path and the type, and the type follows from the file's ending. So I'm adding one top-level builder in testsupport, next to Library. It takes a title and a path, derives fileName from the text after the last '/', and picks PDF for ".pdf" and EPUB otherwise. It fixes bookId 0, createdTime 1 and collectionId 1. Callers that need more use copy, for example authors and times in Library.book or bookId 7 in ImportFolderTest, or apply for lastOpenedOn as here.

A few things need checking. MoveToCollectionTest used ROOT as the collection, so ROOT must equal 1 for that row to stay the same. UploadListTest passed the type explicitly, so its paths have to end in the right extension. Nothing in the behaviour under test changes. The reminders test still asserts that firing the resume alarm finds the recently opened book, and its imports of DocumentType and Media365BookInfo go away.